AboutActivity still casts the results of findViewById to LinearLayout for the ad banner containers. The casts add nothing, and the IDE flags them as redundant. They should go, so the code is cleaner and matches the cleanup being done across the other activities, with no change in behaviour.

In AboutActivity, onCreate gets banner_container and banner_container_right with findViewById and casts each result to LinearLayout before calling addView with the Facebook AdView. findViewById is generic, so the declared type of the LinearLayout variable already sets the return type, and the explicit cast only repeats it. BookDetailActivity has the same redundant LinearLayout cast and PrivacyActivity has a redundant ImageButton cast, and both need the same cleanup, so I am handling this file alongside them.

Behaviour does not change. The generic return still checks the type at the assignment, so if the layout ever gave a different view type under those IDs, it would fail at the same point as before. The comment above adContainer2 says the layout must contain banner_container_right as a LinearLayout or the cast fails. That stays true, because an implicit checked cast still happens. No test is really needed, but the About screen should still build and show both ad containers.